The end-to-end circuit test in CircuitJobTest carries needless duplication in its helpers. It has two ways to find the EditText inside the rename dialog, one of which crashes on a non-group view. It also has two local functions that send the same down/up touch pair: one for connectors in connect mode and one for toggles in view mode. The test's behaviour should stay exactly the same, but it should use one tap helper for any point on the canvas and one EditText lookup. That makes it shorter and easier to extend when new interactions are added.

Right now the test defines a local `touch` that turns simulation coordinates into view coordinates using `simulation.zoom` and the offsets, then dispatches a MotionEvent. On top of that sit two near-identical wrappers. `tap(connector: IConnector)` sends ACTION_DOWN and ACTION_UP at `connector.position`. `press(toggle: IComponentBody)` sends the same pair at `toggle.position`. The only difference is the parameter type, so I have two names for one gesture.

The same thing happens with the dialog lookup. `View.editText()` casts to EditText, or casts hard to ViewGroup and searches the children through `findEditTextOrNull`. `findEditTextOrNull` already does the whole job, including the EditText case and a safe ViewGroup cast. The only caller of `editText()` is the rename step. There it is applied to the alert dialog's decor view, which is a ViewGroup anyway.

I want a single tap helper that works for anything with a position, and connectors and component bodies both expose `position`. I could find a shared supertype, or overload `tap` for both. Taking the point itself is simpler and decoupled: `tap(at: PointF)`, with callers passing `.position`. This assumes `position` on both IConnector and IComponentBody is a PointF, or something compatible with it. The existing uses of `.position.x` and `.position.y` as floats suggest it is, but I should confirm the declared types before relying on that. Once `tap` no longer mentions IConnector, that import goes and `android.graphics.PointF` comes in.

For the dialog, I drop `editText()` and call `findEditTextOrNull()!!` on the decor view. The failure mode changes slightly. If no EditText exists, the old code threw from `firstNotNullOf` or from a ClassCastException. The new code throws a NullPointerException at the `!!`. Either way the test fails at that step, which is all that matters. A more descriptive failure would be nice, but I'll keep the change minimal.

Ordering and timing stay as they are. In connect mode `wire` still taps the single OutputConnector of the source, then the indexed InputConnector of the target, then settles 50. In view mode I tap `one.position`, settle 300, and assert the bulb input is LOW. Then I tap `two.position` and wait until it is HIGH. One subtlety: `position` is read at call time, and a PointF is mutable. If a component moves between reading and dispatching, the coordinates would be stale. Nothing moves inside `tap`, though, so passing the object is fine.

No production code changes, so the test itself is the check. It should still pass exactly as before. Wiring should reach the connectors through the shared tap, pressing both toggles should drive the bulb input HIGH, and the rename should reach "AND demo" through the single lookup. If it passed before and still passes, the refactor is sound. I'll also check that nothing else in the file calls `press` or `editText()`.